The editor panels each reach back into the activity in their own way. Some call getMenuController(), some getPanelController() and some getBottomToolbar() just to bring the main menu back. The activity callbacks and config names are inconsistent too. The frame-ratio panel should follow the same naming as the other panels, so the activity exposes one coherent surface and panels can be maintained uniformly.

Today FrameRatioPanel's closePanel hides the panel and then calls activity.getMenuController().setVisibility(0) to restore the menu. Its back handling sends a 1 or a 3 to activity.onFramePanelClosed, choosing by the "framechange" pref, and only when the panel is visible. Frame URLs are built from AppConfig.frameFullPathFormat and thumbnails from frameThumbPathFormat. The sibling panels (filter, overlay, scratches, layout) are being moved onto a single editor-menu accessor, getEditorMenu().setMenuVisibility(...), and onto load/refresh/show-style activity methods. If this panel keeps the old names, it will no longer compile once the activity drops them.

So I'm renaming the calls here to getEditorMenu().setMenuVisibility(0), loadFrameBitmap(code) and AppConfig.framePathFormat. The 1/3 codes, the visibility guard and the pref lookup stay exactly as they are. Only the names move. I could keep the old methods as aliases, but that would preserve the fragmentation this work is meant to remove. The activity and AppConfig definitions still need a look to make sure they match. A test should check that back-press with "framechange" true passes 1 and false passes 3, and that it does nothing while the panel is hidden. It should also check that the URL for position 0 still uses number 1.